When the receiver activity's surface is destroyed and later recreated, for example after the app goes to the background and comes back, the camera stream does not restart, and video stays blank. Streaming should resume on the new surface whenever a surface is recreated.

Today surfaceCreated starts streaming only when cubeReceiver.cameraReady is false, and only onDestroy clears that flag. surfaceDestroyed only logs. So when the surface goes away without the activity being destroyed, the flag stays true. The next surfaceCreated then skips setup. The decoder is tied to the old surface, so nothing renders on the new one.

I'll make surfaceDestroyed stop the stream and clear cameraReady. That way the existing guard in surfaceCreated restarts it naturally, and I don't have to force a restart inside surfaceCreated while a decoder is still bound to a dead surface. The stop goes through runOnUiThread with the CameraServerStopper that is probably already used elsewhere, and it is guarded by the flag so it doesn't stop twice. I still need to check that onDestroy tolerates cameraReady being false after surfaceDestroyed has already stopped things. The comment on surfaceCreated needs updating too. A test should pin down that a destroy/create cycle triggers exactly one stop and one fresh start.